Our use cases extend several different base classes, all called UseCase but coming from different packages. DramaEpisodeUseCase, the search, show, chat and maintenance use cases all return flows. They should share one common flow-based use-case base so they behave and are wired consistently.

DramaEpisodeUseCase currently extends core.UseCase with DramaEpisodeParameters and DramaEpisodeUseCaseResult. Each invoke builds a fresh DramaEpisodeFetch through DramaRepository and returns a c0_2 flow. Other use cases extend similarly named classes from app.base, app.domain and app.usecase, even though they produce flows in the same way. Having several unrelated bases makes it hard to treat use cases uniformly. The goal is a single shared abstraction in com.ch7.android.domain for flow-returning use cases, and I am moving this class onto it alongside the search, show, chat and maintenance ones.

The change is just the import and the superclass, since the generic parameters stay the same. I still need to confirm that FlowUseCase declares the same abstract method signature as the old core.UseCase, with a parameter and a Continuation returning c0_2. Otherwise the override here will not compile. I should also check callers that reference the old type, and whether core.UseCase has any subclasses left. A test should confirm that invoking with parameters still yields the repository's episode flow.